The demand form tests never check what the user actually sees around the phone and code fields. A signed-in user should not be asked for the picture code or an SMS code. Editing an existing demand should not show the phone row at all. When the form does ask for a picture code, the served picture must have a real height and be reachable by scrolling, not collapsed or stuck off-screen. These rules should hold as tested behaviour so that a layout or visibility slip cannot quietly return.

Today the demand screen tests cover the data path. They post a demand with an area and a budget, follow its matches, then edit it from 600 to 200 and delete it. In the anonymous path they poll the server store for the image code and fill in the phone and code fields. None of this notices whether the code views are visible, whether the phone row appears during an edit, or whether the captcha picture has any height. A picture that loads into a zero-height view, or sits below the window with no way to scroll to it, would still pass, because the test reads the code from the server store rather than from the screen.

I want to pin the visible outcome with `isShown()` rather than `getVisibility()`. `isShown()` also accounts for hidden parents, so a hidden enclosing row counts as hidden. For the signed-in form, neither `image_code` nor `btn_verify_code` may be shown. For the edit screen, `et_phone` must not be shown. For the anonymous form, once the code has arrived, `image_code` must be shown with a height above zero. I then call `requestRectangleOnScreen` over its bounds, let the looper settle, and check with `getLocationInWindow` that its top is at least 0 and its bottom is within the decor view's height. That checks the picture can actually be brought into view, not just that it exists.

The production side probably needs a look to make these pass. That means the layout or visibility logic for the code rows, how the picture view gets its size once the image is set, and whatever scroll container holds the form. The new imports it needs are `assertFalse`, `Rect` and `View`. The assertion message includes the measured y position, so a failure shows where the picture ended up.